Two problems in how the SDK prepares its connection. A server address that merely contains "http" somewhere, such as a hostname with that text in it, is used without an HTTPS scheme being added. And one malformed trusted certificate breaks loading of all the others. Addresses without a scheme should default to HTTPS, and each certificate should load independently.

Right now the URL-building code checks `temp.contains("http")` to decide whether a scheme is already present. Any host whose name includes "http" passes that check, so it never gets "https://" in front and ends up as a bare, unusable URL. I'll test for an actual "http://" or "https://" prefix instead. That matches what the comment says the code means to do. Plain-HTTP addresses that the user spells out still stay as they are. A test should cover a host name containing "http" with no scheme, an explicit "http://" address, and an "https://" address.

In the certificate loop, the per-cert parsing and `caKs.setCertificateEntry` sit inside a single outer try. A `CertificateException` from one bad entry probably aborts the whole keystore setup. I'll wrap each iteration in its own try and catch `CertificateException` there, logging it the same way as the existing KeyStoreException handler, so the valid certs still get added. A test should load one garbage string alongside one valid cert and check that the valid one is in the keystore.